The native ad swap binder still speaks in unclear type names (`pa.b_2`, `androidx.lifecycle.j_2`) and calls into an ads object the rest of the package is moving away from. Its sibling binders now take the real Google `NativeAd` type and a normal `LifecycleOwner`, so this binder no longer lines up with them or with its callers. Some parameters are also typed stricter than the values handed in. The binder should compile against the real SDK types and the shared ads entry point, accept what callers actually pass, and show, bind and record ads exactly as it does today.

Today `NativeAdSwapBinder` takes an `onBound` callback typed on `pa.b_2` and a lifecycle owner typed as `androidx.lifecycle.j_2`. Both names are unclear. In `onAdLoaded` it inflates the layout, binds through `onBound` or `AdSdk.showNative`, then replaces the container's content and calls `AdSdk.markShown`. In `onAdFailed` it hands everything to `AdSdk.loadSwap`, with a `NativeBannerBinder` as the next listener. The sibling classes (`NativeBannerBinder`, `NativePreloadCallback`, `NativeFallbackBinder`) are being moved to `com.google.android.gms.ads.nativead.NativeAd`. They also now route binding and impression tracking through `NativeAdFactory.bindView` and `NativeAdFactory.trackImpression`. This binder has to follow, or the shared `onBound` callback type stops matching between the classes that pass it to each other.

The fix is to retype rather than wrap. `onBound` and `onAdLoaded` take `NativeAd`, and the lifecycle owner becomes `LifecycleOwner`. The binding, impression and retry calls go to `NativeAdFactory`: `bindView`, `trackImpression` and `loadAd`. I could keep `AdSdk` as a thin forwarder, but every neighbour already calls the factory directly, and a second path would only hide which entry point is real.

Several parameter types also need to match what flows through them. `title` becomes `String?`, since it is passed straight into `NativeBannerBinder`, which already takes `String?`. `loader` becomes `Ref.ObjectRef<String?>` and `fallbackIds` becomes `List<String>?`, because callers probably hold nullable values there. `loadTimeout` changes from `Ref.LongRef` to `Ref.BooleanRef`. Its element lands in a slot of `loadAd` that I expect takes a flag, not a duration. That slot's type still needs a look against the factory's native `loadAd` overload, along with the order of all its arguments.

Behaviour must not drift. The Ref values are still read when the failure fires, so later writes still apply. `isCalled` still fills two arguments, and `testId` still becomes a one-item list. A null ad still throws at `ad!!` before `removeAllViews`, so the container keeps its old content. The impression is still recorded only after `addView`. Whoever builds this binder has to switch to the new lifecycle and ref types, and those call sites need checking.

A test should pin down a few things. A loaded ad ends up as the container's only child. The impression is tracked after the view is attached. When `onBound` is given, it is used instead of `bindView`. On failure, `loader.element` and `loadTimeout.element` are read at call time and the banner binder is passed on. A null `title` and null `fallbackIds` should be accepted without error.